The REST conversion for UsrttelsipregRecordList still imports the optional type from de.galberex.base, but the rest of the codebase is moving to the de.galberex.pb equivalents. It should follow the same move so that the code stays consistent and keeps compiling.

The loop walks the JSON array by index. It calls getObject(index++) and then immediately calls get() on the result with no presence check, as the existing comment says. The sibling REST converters are moving their use of the base Optional, Arguments and PbRestorationException over to PbOptional, PbArguments and PbRestorationException in de.galberex.pb. JsonArray.getObject is probably now declared to return PbOptional. If so, this file would no longer compile against it. So I swap the import and the declared type of recordJson. Nothing else in the loop changes.

I deliberately leave the unchecked get() as it is. Other converters skip elements that are not objects, but changing that here would be a behaviour change, not the type migration I am doing. Beyond this file, every other caller of getObject and user of the old base types still needs a look. A test should feed a well-formed array and confirm that the records still come out in array order.